The table-status code and the takeaway-creation code in the main activity use local names that say the wrong thing. An order id is held in `dishid`, the first table id of a group in `gno`, a bill in `dishRecord` or `dishinfo`, and the text pieces of the takeaway serial number in `str1` and `str2`. Anyone reading or changing this code has to work out what each value really is, which invites mistakes. The locals should be named for what they hold: order id, table id, bill, serial number and its parts. Behaviour must not change.

Two places in this activity have misleading local names. The grid-building code computes the status label for each table group. It asks `globalValue.getMinTableId` for the group's lowest table id and stores it as `gno`. It passes that to `getOrderIdByTableId` and stores the result as `dishid`. It then fetches a `Bill` named `dishRecord` and the order lines from `getOrderDishesById`. From the size of that list and the bill's status it picks the open, ordered, settled or unknown string. None of these names match what the values are: `gno` reads like a group number, and `dishid` is an order id, not a dish.

`createTakeaway` has the same problem. It builds a serial number by joining the order number, `currentTakeawayid` and the epoch seconds as text. The two text parts are called `str1` and `str2`, and the joined result is again called `dishid`, even though it is parsed straight into `orderCode`. The `Bill` it fills in and passes to `addBill` and `insertOrderPay` is called `dishinfo`. The comments around it already say "serial number" and "order". So the names disagree with the prose that explains them.

I will rename only locals: `gno` to `firstTableId`, the order id to `orderId`, the bill in both methods to `bill`, the text parts to `orderNumText` and `takeawayIdText`, and the joined string to `serialNo`. I will not rename the `globalValue` or `orderRepository` methods, even though names like `getOrderDishesById` lean on the same vocabulary. Those are probably called from other classes, and changing them would widen a readability fix into an API change across files. `orderdetailList`, `orderCode` and `id` already say enough, so they stay. Everything is local to a method body, so the compiler will catch any spot I miss.

The edge cases are about keeping behaviour the same, not about new logic. The status branches keep their exact conditions: a list size of 0 with status 0, above 0 with status 0, above 0 with status 1, and everything else falls to unknown. The serial number must still be assembled in the same order, order number then takeaway id then seconds, so the comment's example of 3, 10000 and 1700000000 still yields 3100001700000000. The calls on the bill (`setTableId`, `setOrderId`, `setPeopleNum` with `groupno`, `setStatus(0)`, `setDiscount(percent)`, `setOrderDatetime("")`) keep their order. `insertTakeaway` and `insertOrderPay` still run before `loadTakeawayGrid`, which the existing comment says must stay last.

Nothing outside these two method bodies has to change. I only need to make sure that no name I pick, `bill` especially, shadows a field in that scope. I also need to leave the comments consistent, since they already use the new vocabulary.

A test should lock in the behaviour that stays the same. For the status label, I would set up a group with an empty order list and bill status 0, then a non-empty list with status 0, then with status 1, then another combination. I would check that the open, order, form and unknown strings come back. For takeaway creation, I would check that, with known inputs, the stored bill carries the expected `orderCode` from the joined digits, the table id, the people count, status 0 and discount 100. I would also check that both inserts happen before the grid reload.